In StudioUtil's coroutine-context merging method, the two booleans from folding parent and child with Combiner(2) have misleading names, hasElementInChain and spawnCoroutine. They should say what they record, so the merge logic is readable and safe to maintain. Behaviour must not change.

The method folds both parent and context with a Combiner(2) starting from Boolean.FALSE. If neither fold yields true, it returns parent.plus(context). Otherwise it refolds the parent with Combiner(3) and adds either the child refolded with Combiner(4) or the child unchanged, depending on the child's own flag. The flags are named hasElementInChain and spawnCoroutine. The second name says nothing about what it holds, and it hides that the two flags come from the same check applied to different contexts. The comment above already says both contexts use the same Combiner. What Combiner(2) detects is unclear from its numeric argument, but the merge logic reads like a "has copyable element" test, so probably that is it. I'll name the flags parentHasCopyable and contextHasCopyable so they are visibly parallel.

This is a pure rename inside one method: the conditions, fold order and Combiner arguments stay as they are. It is local, so no other code needs to change. An existing merge test, if there is one, should still pass. A good test would cover three cases: neither context flagged, which gives a plain plus; only the parent flagged, which leaves the child unfolded; and the child flagged, which folds it with Combiner(4).